The home screen and library have no UI tests. We need coverage for listing server projects, opening one, deleting another, storing the project note, library filters and the empty states. Tests have to be able to put projects on the site for the test account. Each test must also start from a clean project note, so that state does not leak between tests.

Today only the sign-in test seeds a server project. It inlines the steps: log in with ApiClient, write a small PNG to a temp file, call convertSketch, then clear the cookies. It then waits for ZentefenStore.projects to fill so it can learn the project's name. The new home and library tests need one or two projects each, and they need each project's name before launching the app. For example, one test taps the first project and deletes the second. Copying that block into every test is not workable. Conversions also appear to cost the account credits, so a second project would probably fail without a top-up. I'll put a shared helper in AppTest. It adds one credit to site.users for the phone, logs in, converts a 40×30 sketch, clears cookies so the app starts signed out of the API, and returns site.projectsOf(phone).last(). The sign-in test then waits on that returned name directly.

The note test writes to the "zentefen_store" prefs. ProjectNote probably caches a prefs reference, just as ZentefenStore does. So the setup has to null its "prefs" field by reflection, alongside the fields already reset on ZentefenStore. The tests should pin down three things: the surviving project list after a delete, the stored pref_project_note value, and that a category filter hides the project and shows the empty message.